The members injector for TransportRefundWithdrawalMainFragment is typed against short, unclear names (e_2, v_2, g_2, c_2) rather than Dagger's own annotation, injector and provider types. Other injectors in the transport module use yet another pair of stand-alone provider and injector types. This makes the class hard to read and hard to match with Dagger's generated-code conventions. It also makes it unclear whether a Dagger component can hand it ordinary providers. It should use the standard Dagger types, matching the sibling refund-withdrawal and history injectors, with no change to what it injects.

Today the class is annotated with e_2 and v_2 from dagger.internal and implements g_2 from dk0. It holds two c_2 providers from dn0: one for ViewModelFactory, and one for TransportStateStore under the transportMemoryRepository name. The constructor stores both without checks, and the static create returns a g_2. The names say nothing about their role. In this same spot the generated Dagger code uses DaggerGenerated and QualifierMetadata, implements MembersInjector, and holds Provider fields, and the neighbouring injectors are moving to exactly those types.

I want a straight type swap, not a wrapper or adapter. The annotations become DaggerGenerated and QualifierMetadata from dagger.internal. The interface becomes dagger.MembersInjector, and every c_2 becomes dagger.internal.Provider. Adapting the old types to the new ones would add a layer without removing the confusion. Some sibling injectors already use injection.MembersInjector and provider.Provider2, and they are being switched to the same Dagger types. Settling on one set avoids a third variant. Field names, constructor parameter order, the missing null checks and the InjectedFieldSignature import all stay as they are, so the component wiring keeps the same shape.

The change in the create return type matters most. Any caller that holds the result as a g_2 or passes c_2 instances still needs a look, probably the component that builds this injector. The rest of the class, beyond the header, may still refer to the old types, so injectMembers and any static inject helpers need checking too. A test should build the injector through create with two Provider instances, run injectMembers on a fragment, and check that the fragment's view model factory and transportMemoryRepository fields hold the provided objects.